The media worker test builds, enqueues and observes WorkManager jobs through terse, unclear names like d.j0.t_2, d.j0.w.l_2.d, b and e, and it writes straight into builder fields. Nobody can tell from reading it what request type is made or which calls enqueue and fetch status. The production call sites are moving to the readable androidx.work API, and the test's run and enqueue helpers should use the same API so they stay understandable and keep matching the app.

Right now the run helper takes a d.j0.t_2 request, gets a manager from d.j0.w.l_2.d(context), enqueues it with b, and reads live status through e(request.a). The enqueue helper builds a d.j0.n_2.a for the worker class and sets input by assigning builder.b.e to a new d.j0.e_2 wrapping the map. It then builds with a() and goes through the same manager calls. Trimmer, speed adjust and merge call sites elsewhere already map these onto WorkManagerImpl.getInstance, enqueue, getWorkInfoByIdLiveData, OneTimeWorkRequest.Builder, setInputData and Data. The test should follow the same mapping so it checks the same path the app uses. I type run's parameter as WorkRequest, the common supertype, so both one-time requests and whatever other callers pass still fit. Those callers need a look to confirm they compile.

I use the public builder's setInputData instead of writing to an internal field, and getId instead of the bare a field. Some production sites call Data.toByteArrayInternal on the input first. The old enqueue helper had no such step, so I leave it out, and I should check the test inputs still fit within Data's limits. The until/finished polling and getState return stay as they are. The tests should keep showing that each worker reaches a finished state with the expected outcome for both valid and bad inputs.